On the driver's user tab, tapping the online / auto-login switch does nothing. The app also never reads back the online state the server returns, so what the app believes can drift from the backend. Drivers need the switch to respond and to match their real online status on the server.

Right now the fragment's view setup wires `bt_qiqie_order`, the inventory row and the other entries to `this`. `tb_switch` is never given a click listener, so taps on it are ignored. In the `ResultCallBack` result handler, the switch over request codes has cases for other requests, one of which shows the `net_error` tip. There is no case for code 2, so a response to that request is dropped and `isAotulogin` keeps a stale value. I still need to confirm that `onClick` already has a branch for `R.id.tb_switch` that sends the request tagged 2. If it does not, that branch has to be written too.

I register the listener straight through `view.findViewById(...)`, because nothing else seems to need a field for it. For code 2 I parse the body with fastjson into `IsLoginModel` and take `items.online`. That is the same `JSON.parseObject` style the class already uses, and a typed model beats hand-picking keys. A missing `items` or a malformed body would throw, so the server contract is worth checking. A Robolectric backend test should tap the switch and assert that the server's stored online state and `isAotulogin` agree afterwards.